The debug screen fragment, FragmentOne, no longer builds against the SDK's shared helpers. The bootstrap object, the app utilities and the unique-ID utility now expose the application, the device SDK level and the device ID as Kotlin properties instead of getter functions. The string-join helper it uses has also been renamed. The fragment still calls the old forms, so the debug module fails to compile. It should use the current helper APIs and show the same information as before: device API level, GAID, copy-to-clipboard, toasts and the extras log.

FragmentOne still calls several helpers in their old shape. It uses StringBuilderJoinUtils.append to build each log line for scanResult.extras, then chains more appends and toString. It reads AppUtils.getSdkVersion() and UniqueIdUtil.getDeviceId() to fill the device API and GAID text views, and calls getDeviceId() again in copyGaid. It also passes SdkBootstrap.getApplication() as the context for the two confirmation toasts after saving and restoring the Adjust fields. The rest of the codebase is moving to the property forms. EvlaLinSdk already assigns SdkBootstrap.application directly, reads it in isNotificationEnabled, and returns UniqueIdUtil.deviceId. PurchaseManager reads SdkBootstrap.application too. So the old getters are probably gone, and this file is one of the call sites left behind.

I'll move each call to the current API rather than add getter shims back to the helpers. Shims would give two ways to reach the same value, and the other callers have already dropped them. For the join helper, the chain continues with append on the result. That means I need the variant that returns a StringBuilder, appendJoined, and not one that returns a String like the appendJoinedToString used in PurchaseManager. I'll keep the same arguments, the empty strings, the fresh StringBuilder and the id.

On edge cases, copyGaid keeps its `?: ""` fallback on deviceId. Whether the property is nullable still needs a look, because EvlaLinSdk returns it where a String is expected. Keeping the elvis does no harm either way, and it guarantees the clipboard never gets a null. The GAID text view takes the value as before. SdkBootstrap.application is assigned in EvlaLinSdk's init path before initialization runs on the main thread. I should check how it behaves if the fragment's toasts fire before that assignment, for example whether it is lateinit and would throw. The old getter's behaviour there is also something I would want to confirm. The sdkVersion property is still turned into a string with toString, the same as before.

Beyond this fragment, any other debug-module call sites that use the old names need the same update. A quick search for getApplication, getDeviceId, getSdkVersion and the old append helper should find them. The main check is that the module compiles. After that, a test or manual check should confirm three things. The device API and GAID views show the same values as before. Copying the GAID with no ID available puts an empty string on the clipboard. The save and restore actions still show their toast only when the message is not blank.